Our converters each guard allocation-size sums a different way. ValueRecordConverter uses UnsignedLong.of, and elsewhere there are UnsignedLong.create, Unsigned.toULong, SizeChecks.checkSize and SizeUtil.align. Every partial sum of encoded field sizes should go through one shared check. That keeps the size logic uniform and easy to audit, so any error in a computed buffer size is caught the same way everywhere.

In ValueRecordConverter.allocationSize I add the encoded sizes of five fields in writeRecord's order: level, firstText, optionalText, optionalValue and secondText. Each running sum is wrapped in UnsignedLong.of. The result is correct only if it equals the bytes writeRecord emits. Other converters wrap the same kind of sums with different helpers, so the behaviour depends on whichever helper happened to be picked. I am moving everything to one checked-size helper in unnamed.Sizes, imported here as Sizes, and calling Sizes.checked on every partial sum, not just the total. I keep the nesting exactly as it is, with the same field order and the same operands, so only the wrapper changes.

I leave the UnsignedLong import alone, since something else in this file may still use it. That needs a look before anyone removes it. The other converters get the same treatment. A test should check that allocationSize still equals the bytes writeRecord emits for records with null and non-null optional fields.